DailyTrafficCard only accepts the library's Composer, so every call has to re-wrap it with X.k_2.of(composer). That happens even when the caller already holds the internal X.k_2 composer, as the other dashboard cards and protocol screens now do. The card should accept the internal composer directly, and existing callers that pass the library Composer must keep compiling and behaving the same.

Right now DailyTrafficCard takes a Composer, checks onClick, and then calls X.k_2.of(composer).p(1972651861) to get the X.l instance that drives the dirty-bit and restart-group logic. statCard, actionButton and HowItWorksCard are moving to take X.k_2 as their parameter type and call composer.p directly. DailyTrafficCard is the odd one out. Any caller already holding an X.k_2 would have to go back through the library type, or the card would wrap something that is already wrapped. I'll change the main signature to take X.k_2 and call composer.p(1972651861) straight away. The body is otherwise unchanged, so the dirty computation, the restart group key and the DailyTrafficCardWrapper recomposition lambda all stay as they are.

I could update every caller instead, but the other files keep a thin overload that takes the library Composer, converts it with X.k_2.of and delegates. I'll add the same overload here with the same argument order, including changed, changedFlags and defaultFlags, so existing callers resolve to it without edits. The two overloads differ only by parameter type, so overload resolution is unambiguous. A test should check two things. Calling through the Composer overload and the X.k_2 overload should give the same composition and the same skip behaviour. A null onClick should still fail the Fb.m_2.f check before any composer work starts.